DefaultTeamActivityRepository, along with many other repositories, view models, network helpers and cache cleaners, can only be built by hand-written construction code. The DI container should be able to build them on its own, so wiring stays short and consistent across modules.

Right now DefaultTeamActivityRepository has a plain primary constructor that takes a ShareFileUpdateNetworkGateway. The injector can't build it unless some module calls that constructor explicitly, and the same is true of SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various view models. I'll mark each of these constructors with javax.inject.Inject and add the import. Keeping the constructors as they are, rather than writing more provider methods, means the dependency lists stay inside the classes. The TeamActivityRepository interface still needs a binding to this class somewhere; I'll check whether one exists.

There are edge cases. MusicPlayViewModel takes a raw String, musicFilesJson, and the graph can't supply that without a qualifier or a provider, so it needs a look. Interfaces such as ShareFileUpdateNetworkGateway need bindings too. Any existing manual factories probably need removing so the same type isn't bound twice. A graph compile check, plus a test that gets the repository from the graph, would pin this down.